In the report interceptor, the select hook and the helper it calls for injecting SaaS values name their parameters `fs` and `o`. These terse names make the tenant-isolation logic harder to read and review, especially where the field array is indexed inside the loop. The parameters should get descriptive names, with the Javadoc updated to match, so the intent is obvious to anyone maintaining the tenant and creator injection code. Behaviour must stay exactly the same.

Right now `onSelect(Field[] fs, Object o)` lazily looks up `JmReportBaseConfig` through `JimuSpringContextUtils` and, if one is found, passes both arguments to `injectByMode` together with the SaaS mode. `injectByMode` walks the array by index. For each field it reads the name, lazily fetches `JmReportTokenClient`, and in tenant mode checks whether the `tenantId` field is a `String` to choose between a string and an integer tenant value. At the end it hands the collected map and the object to `injectValues`. The logic works. The trouble is readability: `fs[i]` and `o` say nothing about what they hold, and the Javadoc `@param` entries just repeat those opaque names.

I plan to rename the parameters to `fields` and `obj` in `onSelect` and `injectByMode`, update every use inside those method bodies (loop bound, `getName`, `getType`, the `injectValues` call), and align the Javadoc `@param` tags. I am keeping the index-based loop instead of switching to an enhanced for, because the body reads both name and type from the same element and a pure rename keeps the review minimal with no behaviour risk. `onSelect` is an override of the `EmptyInterceptor` method, but Java parameter names are not part of the signature, so callers are unaffected. `injectByMode` is private, so only this class needs attention. The other interceptor methods above `onSelect` probably use similar short names, and they still need a look if I want consistency. I am limiting this change to the select path.

No new test is required, since behaviour is unchanged. A compile plus any existing check that the tenant ID gets injected on select, as both a string and an integer field, would confirm nothing slipped.